Many screens call getDataFromServer with a bare 1 as the HTTP method argument, for example the activity list fetch in ActivityFragment. Readers cannot tell that this means POST without knowing Volley's internals. The calls should name the method explicitly so the request type is obvious and consistent across the app. Requests must behave exactly as before.

Right now ActivityFragment's list request passes the literal 1 as the first argument to getDataFromServer, along with the getlist URL, the userid/userguid map and ActivityList.class. The same magic number appears in many other fragments and activities. In Volley, 1 corresponds to Request.Method.POST, so these calls are POST requests, but nothing at the call site says so. I'm swapping the literal for Request.Method.POST and adding the com.android.volley.Request import. The value doesn't change, so neither does behaviour.

I could wrap the method in a project-level constant or a postToServer helper. Volley's own constant is already the standard name, though, and it doesn't add a new abstraction. I'll apply the same edit to every call site that passes 1, and I should grep for any remaining ones, including calls written without spaces. No new test is needed. The existing response handling is untouched, so confirming that the file compiles and that requests still go out as POST is enough.